The account-jobs test that walks through the guide-customize flow reads the guide activity's page data straight from its `detail` field. It should read that data through the activity's accessor instead. That way the test keeps compiling and keeps checking the same behaviour even if the field is hidden or renamed.

In the guide part of the flow, the test waits until `guide.theme` is set. It then reads `guide.detail` twice. First it asserts that the first page's "contents" array holds 2 blocks. After tapping the first cell in the add-block sheet, it asserts that the block at index 2 has key "buttons". Both checks depend on `detail` being a field the test can reach. Probably the activity now keeps that state behind `getDetail()`. I should confirm the getter exists on `GuideCustomizeActivity` and returns the same live JSON object, not a copy taken before the tap. Otherwise the second assertion would not see the newly added block.

I am only swapping the two field reads for `getDetail()` calls. I keep the assertions, messages and expected values the same, and I leave the `guide.theme` wait alone, since it is unrelated to this. No other files need touching. The test should still confirm that the page starts with 2 blocks and that adding the "Links" cell appends a "buttons" block at position 2.